The result returned by the team-member page-apply decision uses field names that read awkwardly next to each other: `nextRenderedLevel`, `nextRenderedPage` and a bare `resetList` boolean. The names should be plain and consistent, with the boolean read as a predicate like `shouldApply`, so call sites that apply paged member data onto the list stay easy to follow. The decision logic itself must behave exactly as it does now.

`evaluateTeamMemberPageApply` returns a `TeamMemberApplyDecision` in four places. Three of them reject the page: a null member list, a level that differs from `selectedLevel`, or the same level where `shouldApplyPageData(lastRenderedPage, currentPage)` says no. Each rejection hands back `lastRenderedLevel` and `lastRenderedPage` unchanged, with no reset. The accepting branch returns `membersLevel`, `currentPage`, and a reset when `currentPage <= 1`. The "next" prefix adds little, because the fields simply hold the rendered state after the call. `resetList` also doesn't match `shouldApply` in style. I'll rename the fields to `renderedLevel`, `renderedPage` and `shouldResetList`, and leave every condition and value as it is.

The data class declaration has to be renamed too, probably in another file. So does every consumer that reads these fields, most likely the fragment or view model that drives team-member paging. Tests that build or assert on the decision need the new names. Those tests should still pin the four outcomes: the rejection cases keep the last level and page, and the accept case resets only for page 1 or below.